The comments in the search result composable refer to calls by short, unclear names such as B(), P(), O_3, l, h0, K() and p(true), while the code beside them calls getSkipping(), skipToGroupEnd(), getInserting(), createNode, useNode, rememberedValue() and endNode(). A reader has to guess which comment term matches which call. The same mismatch appears in other screens. I want every comment to use the names the code actually calls, and any statement that does nothing removed. The composable's behaviour must stay exactly as it is, so the file becomes easier to review and to maintain.

The lambda in SearchResultContent first checks whether the low two bits of the second argument equal 2 and composer.getSkipping() is true. If so, it calls skipToGroupEnd() and draws nothing. Otherwise it opens a column node. It reads the compound key hash and the current composition locals, materializes the modifier, gets the node constructor, calls startReusableNode(), and then either createNode(nodeFactory) or the use path depending on getInserting(). The key hash is written only when inserting or when rememberedValue() differs from the hash. A row follows, and two endNode() calls close the row and then the column.

The comments describing this flow still use terms like B(), P(), O_3, l, h0, K() and p(true). None of those names appear in the code next to them, so the explanation and the code cannot be matched without guesswork. There is also a bare ComposeUiNode.Companion.getClass() statement whose result is thrown away. It probably has no effect and is likely just noise before getConstructor().

I will rewrite each comment so it names the real call. That means getSkipping() and skipToGroupEnd() for the skip check, createNode, getInserting() and useNode for node creation, rememberedValue() for the hash comparison, and endNode() for closing the row. I keep the comments rather than deleting them. The note that the two endNode() calls must stay paired with the two openings is still worth having, and the skip condition is easy to misread without it. I also drop the getClass() call. Renaming or restructuring the code itself is out of scope. Only the prose and that one dead statement change, so the conditions, including the exact (value & 3) == 2 test and the inserting-or-changed hash rule, stay as they are.

Other files repeat the same pattern: AddressBookScreen, SettingsActivityKt and KeyFieldContent. They need the same cleanup, and each still needs a look for leftover short names, for example a lingering A() or K reference in SettingsActivityKt. Since behaviour must not move, a test should confirm two things. The composable still skips when the bits equal 2 and skipping is on. It also still emits the same column and row structure, text field, button and spacer when composing.